The generated GraphQL operation classes minify their query text and build their request bodies through helpers imported from the `minifier` and `serialization` packages. We want them to use the equivalent utilities shipped in Apollo's runtime API instead, so the operations rely on Apollo itself for these steps and compile against Apollo's own API. This goes for every query and mutation, this one included.

Right now ProjectUpgradesListQuery builds its QUERY_DOCUMENT with QueryMinifier.minify from the `minifier` package. Its composeRequestBody hands off to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withDocument). Both helpers sit outside Apollo. Apollo's `com.apollographql.apollo.api.internal` package has the same two jobs: QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I'm switching the imports and the two call sites to those and leaving the query text and the rest of the class as it is.

The one trap is argument order. The old serializer takes scalarTypeAdapters second, but compose wants (operation, autoPersist, withDocument, scalarTypeAdapters). I need to reorder the arguments carefully. Probably the types would catch a slip, but two Booleans next to each other can still be swapped silently.

The same edit has to go into ProjectsQuery and the Update* mutations. Some of those name the flag withQueryDocument, and I should check the remaining operations too. After that I still need to check whether anything else imports the `minifier` or `serialization` helpers before they can go.

A test should pin down two things. First, QUERY_DOCUMENT minifies to the same string as before. Second, composeRequestBody gives the same bytes for each combination of autoPersist and withDocument.